Signing in as a regular user always reports success and jumps straight to the main screen, even when the subscription login fails or returns no session. The main screen and the background device-status service start before the backend has answered. Users should only get in after the backend has accepted the login. A rejected login should come back to the caller as a failure.

Right now `authenticateUser` fires `LiveGoodAuthService.authenticateWithLiveGood` and moves on straight away. It then starts `AntiSharingService`, calls `PageUtil.gotoActivity` for `MainActivity`, and calls `listener.onAuthSuccess()`. The login call takes no callback, so its outcome is only logged. A wrong password or an empty token never reaches the caller, and the app opens the main screen regardless.

My plan is to give `authenticateWithLiveGood` an `AuthListener` and move the service start, navigation and success callback into that listener's `onAuthSuccess`. I forward `onAuthFailure` unchanged to the caller's listener. The auth service reports failure when `saveSession` returns false ("No session was returned") and when the API reports an error. It posts both outcomes to the UI handler, so starting the service and the activity runs on the main thread. I reuse `AuthListener` rather than invent another interface. Because `context` and `listener` are captured by the anonymous class, they become final.

Any other callers of `authenticateWithLiveGood` probably need the new argument too, so that still needs a check. A test should pin down two paths. On a wrong password or an empty session, the listener gets a failure and `MainActivity` is not started. On a good login, the anti-sharing service and the main activity start only after the response arrives.